The S050, S051 and H022 order requests are built by hand in more than one screen. The identity-check signing screen and the ICBC signing-record screen each assemble the same order, scene, process and operator-branch fields. The two copies can drift apart when a field changes. The request body should come from one shared place so every screen sends identical fields.

Today AuthenticationSignActivity builds its S050 body inline. SignICBCRecordActivity has a private baseJson(serviceId) for S051 and H022. Both put the same ten fields: serviceId, orderNo, bankCode, sceneCode, processDefKey (filled from getProductCode), taskCode, and assurerNo from the ElectronSignBean. uniformAuthNum, dotNum and areaCode come from SessionUtils. Callers then add their own extras on top, paramJson for S050 and tempNames for H022.

I'll move this into a static orderJson(serviceId, bean) in Utils, the class that already holds getparamJson. It takes the bean as a parameter, so it works outside any activity. It throws JSONException as baseJson did, which keeps the callers' existing try/catch. This needs the org.json imports. Utils already calls SessionUtils, so it should resolve, but that reference is worth a check. Keeping the helper private in one activity, or putting it in BaseActivity, would still tie it to a screen.

Then I drop baseJson and the inline block, and remove the now-unused SessionUtils import from the record activity. I'm also moving both screens to the new ServiceListener so they share response handling. A test should check that orderJson produces exactly the old keys and values for each serviceId, including processDefKey coming from the product code.